When the network is unavailable, HomeFreeListViewModelImpl posts event 99 through an opaque call chain, x.b.a.c.c().f(...). Nobody can tell from reading it that this is an event-bus post. The call should use the normal, readable EventBus API, the same way the other view models and activities do, so the code is easier to understand and maintain.

In the offline branch, HomeFreeListViewModelImpl calls receiver.onError with an empty Throwable. It then posts EventMessage<Any?>(99, null) through x.b.a.c.c().f(...). This is probably an event-bus default-instance lookup followed by a post, but the names give no hint of that, and it is written as a fully qualified chain rather than an import. Several sibling view models use the same pattern for event 99, SafeBindMobileActivity uses it for 117, and WalletActivity uses a similar h0.b.a.c.c().f(...) chain for 111. All of these are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should match.

Here I add the EventBus import and swap only the call. The order stays the same: the error reaches the receiver first, and then event 99 is posted with a null payload. I still need to check that the x.b.a.c reference has no other uses in this file. I also need to confirm that subscribers listening for code 99 receive the event from the same default bus instance. A test should cover the no-network path. It should check that onError fires and that exactly one EventMessage with code 99 and no payload reaches a registered subscriber.